Closing the first-recharge dialog by tapping the backdrop leaves the recharge flags set, while the close button on the PAG animation resets them. Both ways of closing should behave the same, so that state does not go stale after a backdrop dismissal.

Today the click listener on cl_root_view calls dismissAllowingStateLoss. As its comment admits, that call does not go through the dialog's dismiss override, so the recharge flags the override resets stay untouched. The editable-layer-0 close button in the PAG layer loop does go through the override. The two close paths therefore leave different state behind. I could copy the flag reset into the backdrop handler, but that duplicates logic the override already owns and lets the two paths drift apart again. Routing the tap through dismiss() keeps a single place for cleanup.

One risk is that plain dismiss can throw if state has already been saved. The double-click guard limits repeated taps, but I should still check how the override handles that case. Both comments need updating so they no longer describe the backdrop as bypassing the override. A test should tap the backdrop and assert that the recharge flags end up reset, the same as with the close layer.